Several screens compare against bare numbers whose meaning you have to look up: SDK levels, a process importance value, a preferences mode of 0, a transparent colour of 0, and activity result code 3. The result handler also matches request code 3 separately from the view that launches the share chooser, so the two can drift apart without anyone noticing. I want these written with the platform's named values and one shared request code for the share chooser. Every comparison, stored preference and visible result must stay exactly as it is today.

Right now MainActivity uses raw literals in a number of places. onDestroy checks `iVersion < 8` before calling `restartPackage`, and further down it sets `process.importance = 500`. Both permission checks test `SDK_INT >= 23`. Every SharedPreferences read and write passes `0` as the mode. onActivityResult has a `case 3` that only shows the "processed ~" toast. The comment above that case admits the literal is matched by hand. Each number is correct, but the reader has to know that 8 means Froyo, 23 means Marshmallow, 500 means an empty process and 0 means private mode.

The request code worries me most. SubMainView already defines `MAIL_SEND = 3` for the share chooser, but the field is private, so MainActivity repeats the 3 on its own. If someone renumbers MAIL_SEND, the toast stops appearing and nothing fails. I will relax the field to package-private (`static final int MAIL_SEND`) and switch on `SubMainView.MAIL_SEND`. It is still a compile-time constant, so a case label can use it. This works only if the two classes share a package, which is probably true, but I still need to check. I prefer this to a public constant or a separate constants holder. It keeps the value next to the call that launches the chooser and widens access only as much as needed. I will reword the comment so it names the share chooser and drops "literal".

For the rest I will use what the platform already provides: `Build.VERSION_CODES.FROYO` and `M`, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_EMPTY`, and `Context.MODE_PRIVATE`. I will not introduce my own named values, because that would only swap one lookup for another. The same cleanup applies in the sibling classes. SvcStartActivity's preference helpers and shortcut check also pass `0` as the mode. Its progress dialog background uses `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`, and its comment is reworded. SubMainView's clipboard branch tests `< 11`, which becomes `HONEYCOMB`. MyApp reaches `CONNECTIVITY_SERVICE` through `this`, and I will reference it as `Context.CONNECTIVITY_SERVICE` so it reads like the other constants.

Every replacement must hold exactly the value it replaces, or behaviour changes without any sign. FROYO is 8, M is 23, HONEYCOMB is 11, IMPORTANCE_EMPTY is 500, and MODE_PRIVATE and Color.TRANSPARENT are both 0. The comparison operators stay as they are: `<` in onDestroy and the clipboard branch, `>=` in the permission checks. The preference file name still comes from `aplMy.getSShortCutKey()` everywhere. So values already written by older builds still load, and the default return values of `""` and `0f` do not change.

The remaining risk is compile-time. Each file needs imports for the names it now uses, such as `Context` and `Color` in SvcStartActivity and `Context` and `ActivityManager` in MainActivity, if they are not already imported. That still needs a look. I will also check that nothing outside SubMainView's package depends on MAIL_SEND being private, and that no other branch of the onActivityResult switch already uses the value 3, since a duplicate label would fail to compile.

Since behaviour should not change, a test should pin down that it doesn't. The request code SubMainView passes when it starts the share chooser should be the same value MainActivity matches, and returning from the chooser should still show the toast. Preferences written through MainActivity's helpers should be readable through SvcStartActivity's helpers, confirming both still use the same private file. The shortcut check should still store and read its "Y" marker. The permission prompts should still appear on API 23 and above. The progress dialog background should still be transparent.